The alarm-setting screen has three time-picker wheels that are held in fields called `wheelview`, `wheelview1` and `wheelview2`. Nothing in those names says which wheel is AM/PM, which is the hour and which is the minute. The hour-mapping expressions read them repeatedly when saving, sending `remind_time` and checking the chosen time, and they are hard to follow and easy to get wrong. Please give these fields names that say what each wheel holds. The screen should behave exactly as it does now.

The activity builds three vertical wheels in its setup code. The first gets the two-entry `amOrPm` list ("上午", "下午"). The second gets `hours`, holding "01" to "12", and is made cyclic with five visible items. The third gets `minutes`, holding "00" to "59". After that, every place that turns wheel positions into a time uses a ternary over `wheelview`, `wheelview1` and `wheelview2`. That happens when filling `alarmDetails.timeHour` and `timeMinute`, when building `remind_time` in two request methods, and when setting a Calendar to compare against the current time. To check any of these against the comments, I first have to recall that `wheelview` is AM/PM, `wheelview1` is the hour, and `wheelview2` is the minute. The comments talk about "the first wheel" and "hour index i", so the code and its explanations use different words for the same things.

The fix is a pure rename: `amPmWheel`, `hourWheel` and `minuteWheel`. Each name matches the list the wheel is given and the role the comments describe. I thought about pulling the repeated hour expression into a helper, since it appears almost word for word in several places. But that changes structure, not just naming. It would also pull the Calendar version into the question, because that one adds 12 without the wrap to 0. That is a behavioural question and deserves its own review, not one slipped into a readability change. So this pass changes identifiers only and leaves every expression, comparison and constant as it is.

The fields are bound with `@ViewInject(id = R.id.filter_brandww)` and the two sibling ids. The injection probably resolves by the annotated id and not by the field name, so renaming the Java fields should not affect binding. I will still confirm that the injector does not reflect on field names. The layout ids `filter_brandww`, `filter_brandww1` and `filter_brandww2` stay unchanged, so no XML edits are needed. The fields are private, so no other class can reference them. Within this file, I need every use updated: the setup code, both branches of the edit/add initialisation, the save path, both `remind_time` builders, and the time comparison. A missed one is a compile error, not a silent bug, which makes this safe to do by hand.

I also have to keep the mapping exactly as it stands while touching the lines. When editing, a stored hour of 0 is read as 24 and lands on PM with hour index 11. Hours above 12 use index hour-12-1 with PM. Everything else uses index timeHour-1 with AM. In the add path, AM/PM is `hour > 12 ? 1 : 0` and the hour index is `(hour - 1) % 12`. On save, AM keeps index+1, and PM adds 12 and becomes 0 at 24 or above. I am just swapping names in each of these, and I will re-read each ternary to be sure the roles stay attached to the right wheel. Swapping the hour and AM/PM wheels by mistake would still compile.

Edge cases are the boundaries the comments already name. PM with index 11 ("12") should store 0. AM with index 11 should store 12. The minute appears unpadded in `remind_time`, for example "15:5". None of these should move.

A test should pin the wheel-to-time mapping both ways, so that any later refactor of these expressions is caught. Loading an alarm at 15:00 should select PM and index 2. Loading 0 should select PM and index 11. The current hour in the add path should map the same way. Saving PM with index 2 and minute 5 should give `timeHour` 15 and `remind_time` "15:5". Saving PM with index 11 should give 0. Those cases passing both before and after the rename show that nothing changed except the names.